The gift component still filters socket gift messages against the old current-room field and imports the listener interface from the old package. The floating component now uses the live room id, so gift display in the current room should agree with that. The listener type should come from the shared listener package.

Right now both onGiftMsgAll and onGiveGift in LiveGiftComponent keep a sender only when sender.roomId equals AppConfig.currentRoomId. When that holds, the sender is posted on EventBus under EVENT_GIFT_MSG and goes into the queue, or gets shown if isDownOrShowGift is false. Any other message is dropped. LiveFloatingComponent now compares against AppConfig.liveRoomId. If this component keeps checking the other field, the two components could disagree about which room is current, so a gift might appear in the floating lanes but never get queued, or the reverse. I'll switch both checks to liveRoomId and keep the rest of the flow as it is.

j9.EventBus now takes listener.EventListener, so the import moves from g9 to that package. I still need to check whether anything else reads or writes currentRoomId, and make sure liveRoomId is set when a room is entered. A test should check two things: a gift whose roomId matches liveRoomId is posted and queued, and one for another room is neither posted nor queued.